In SheetEditorReadController, the field that holds the SheetEditorSaveController has the opaque name oRef. Readers have to trace its assignment to work out what it is. The field should have a descriptive name, and behaviour should stay exactly as it is. The same rename is needed in the other copy of this class.

The private field oRef is typed SheetEditorSaveController. Inside the loop over _dataObj it is reassigned to a new SheetEditorSaveController on each non-null entry. It is then used only to call getXNodeFromUUID, whose result goes through getUnupdatableAttrTypes into setUnupdatableAttribut. The name says nothing about this role, so I am renaming it to saveController. The role is also why I am not doing anything more. I could hoist the construction out of the loop or make it a local, but either would change when and how often the controller is created, and this task is only about readability.

The other SheetEditorReadController has the same field and the same loop, so it gets the identical rename to keep both copies consistent. The field is private, so probably nothing outside each class refers to it, but I'll grep for oRef anyway. No behaviour changes. Existing tests on the update_status values and the stored unupdatable types should pass unchanged, and compiling both files confirms that no reference was missed.